The enum that lists the kinds of named mapper elements (select, insert, update, delete, parameterMap, resultMap, sql) has an unclear name with a stray "2" suffix. It appears in the reference-source interface, the Kotlin mapper id reference, the class filter resolver, the tag converters and the index visitor. It should carry a plain, descriptive name everywhere it is used, with the same seven kinds and no change in behaviour: indexing, id resolution, completion and tag matching should all work exactly as they do now. This keeps the mapper reference code easier to read and work on.

Today MapperIdReference implements MapperReferenceSource, and every method that takes a kind uses ElementType2. The private statementsOf function maps each of the seven constants to the matching collection on the Mapper DOM element, such as selects, inserts and sqls. resolveElements, collectValues and matchesTag all filter those collections by identifier. There is nothing wrong in the logic. The issue is the enum's name, whose meaning is unclear and which leaks into Java and Kotlin signatures across the plugin.

I plan to introduce the enum under the clean name with exactly the same constants in the same order: Select, Insert, Update, Delete, ParameterMap, ResultMap, Sql. Then I will switch every user over and delete the old type. I would rather not keep the old name alive through a Kotlin typealias or a deprecated copy. A typealias does nothing for the Java callers like ClassFilterResolver and the converters, and two parallel enums would split the index keys. The constant names must not change. MapperIndexVisitor picks the kind by comparing type.name() to the XML tag name with equalsIgnoreCase, so renaming a constant would silently stop indexing that tag. The when in statementsOf has no else branch, so it only compiles while the enum has exactly these seven constants. I should also check how the index data keyed by this enum is serialized, probably by name or ordinal. Keeping both stable means stored indexes stay valid, but I still need to confirm that, or bump the index version if the class name matters.

Besides this file, the MapperReferenceSource interface, ClassFilterResolver, MapperIndexVisitor, SelectConverter, ResultMapConverter and the TagReferenceConverter base all need the new type. I should search the project for any remaining references. Tests should confirm that each tag kind is still indexed, that a select or resultMap id resolves to its tag, and that completion returns the non-blank ids.